The VIP services list adapter loads each right's image through Glide using helpers with unclear names (f_2.i0, c, i_2). Nobody can tell what it does. It should use Glide's public request-option and transformation API directly, so the center-crop and 30f rounded-corner behaviour is readable and maintainable.

In VipServicesListAdapter, the rightsImageUrl load applies f_2.i0(c(i_2(), RoundedCornersTransform(context, 30f))). Judging by how the same trio is used across the other adapters and GlideImageLoader, f_2.i0 probably plays the role of RequestOptions.bitmapTransform, c combines transformations the way MultiTransformation does, and i_2 is a center crop. That reading is inferred, though, and the names themselves tell a reader nothing. I'll write it as RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCornersTransform(context, 30f))). I'll keep the project's own RoundedCornersTransform and its 30f radius instead of swapping in Glide's RoundedCorners, so the rounding stays the same.

The imports of a3.i_2, j3.f_2 and r2.c go, replaced by the Glide classes. The sibling adapters that use the same pattern (VipListAdapter, VipCouponListAdapter, ReversePhotoAdapter, PhotoGridAdapter) and VipDecDialog move to the same calls, and GlideImageLoader moves to the equivalent Glide calls. A check should confirm the list still shows cropped images with 30f rounded corners and that the file compiles without the old imports.